A storage result's summary statistics sometimes come out in the wrong units. Metric storage and pool elevation values should be reported in M3 and metres whenever the basin uses the metric unit system, and in English units otherwise, so summary tables match the basin's units.

In summarize, the choice between metric and English reporting is made from each statistics tracker's own offset. storageStatistics.getOffset() == 2 selects the M3 branch, and poolStatistics.getOffset() == 2 separately selects metres for the pool elevation measures. An offset is a tracker's internal value, so it probably does not reliably say which unit system the basin uses. Because the two trackers decide independently, storage and pool elevation can also end up reported in different systems. The basin already knows its unit system through getBasin().getUnitSystem(), and the snow pack code now checks the same value, so I will test it in both branches instead of the offsets.

The metric storage branch, which multiplies the minimum by 1000, and the null and hasValue guards do not change. Whether other callers still depend on getOffset needs a look. A test should summarize one metric basin and one English basin and assert that the storage and pool elevation units are M3 with M, or the English pair, for each.